Robolectric tests that open app screens through the shared link-screen helper can leak database state from one test into the next. The app keeps a single database helper for the whole process, so later tests can see an earlier test's data or stale handles. Each test should start with a clean database helper.

The setup in LinkScreens starts the mock web server, points AppConfig at its URL and returns itself. It does nothing about TelnetorDbHelper, which holds a process-wide singleton in a static field named "instance". Robolectric builds a fresh application for each test, but static fields survive between tests. The old helper therefore stays bound to the previous test's app and database. Tests that come after the first probably read stale rows or hit a closed database.

TelnetorDbHelper probably has no public reset hook, and I would rather not add test-only API to production code. So I clear the static through reflection in the same setup method, right after the server URL is set: getDeclaredField("instance"), setAccessible, then set it to null. The next getInstance-style call should then create a helper for the current application. I still need to check that the field name is exactly "instance" and that the helper lazily rebuilds when the field is null. A test should pin down that data written in one test is not visible in the next. The CityPicker and DestinationAndFollow tests are being adjusted too, for fixture and view-lookup details.